In the click handler of the pregnancy workout screen, the exercise-tab branch stores the exercise fragment in a variable named as if it were the home fragment. That misleads anyone reading or changing the tab logic. The name should match what the branch actually shows.

When the exercise tab is tapped, the click handler builds a Bundle and puts the yougahelpers list under "yoga_helper". It then creates a Workout_Excerise_Fragment, attaches the bundle, passes it to replacefragment, and sets curretlyloadstack to 1. The local variable is called homeFragment, even though the object is the exercise fragment. A comment just above says the exercise and home tabs both get the same list, which is probably how the name was carried over from the home branch. Someone reading this could easily think this branch loads the home screen.

The fix is to rename the local to exerciseFragment. It is a local variable, so the rename stays inside this branch and nothing else needs to change. The fragment class, the bundle key, the replacefragment call and the curretlyloadstack value all stay the same, so behaviour is unchanged. A quick check that tapping the exercise tab still opens the exercise fragment with the list attached is enough. There is no new logic to test.